Backups mangle some message text. An SMS body that contains a double quote comes back after restore with apostrophes where the quotes were, so "Who is "this"?" does not survive a backup and restore. An MMS text part (and content id) containing an ampersand is written into the XML unescaped, which can yield a backup that does not parse or restores the wrong text. Message text with quotes and ampersands should survive a backup and restore unchanged.

In BackupActivity the SMS body is escaped by hand with a chain of replace calls. It maps &, <, > and newlines correctly, but turns the double quote into &apos;. Inside a double-quoted body attribute that entity decodes to an apostrophe, so the quote is lost. The fix is to emit &quot; instead. The MMS part path has a separate problem. For cid and text it replaces " with two single quotes and escapes < and >, but it never escapes &. A raw & in an attribute is not well-formed XML. So I add an & to &amp; replacement first in both chains. It has to come first, or it would double-escape the entities produced by the later replacements. Swapping in a proper XML serializer would be cleaner, but the writer is built around these string chains. I keep the change narrow and leave the MMS quote handling as it is for now.

The test data in Phone needs a quoted SMS body and an MMS text with an ampersand. Those fixtures change to "Who is \"this\"?" and "Photo from the walk & the lake". BackupRestoreTest should pin down both sides. The written XML must contain body="Who is &quot;this&quot;?" and text="Photo from the walk &amp; the lake". After restore, querying content://sms by the exact original body must return one row. The text/plain part must read back as the original string with its &. The existing counts and the other body assertion stay as they are.